The counters manager screen has fallen out of step with the app's shared code. The window-colour, insets and action-intent helpers it calls as loose functions now live on shared utility holders. The drag-highlight interface its card holder implements has been renamed along with its two callbacks. The constant it passes when registering its broadcast receiver has a new name. As a result the screen no longer builds. It needs to use the current shared API while keeping exactly the same behaviour: same colours, insets, broadcasts, drag highlight and saving.

Today `NotifyXmsCountersManagerActivity` calls `applyWindowColor`, `applyInsetsListener`, `createActionIntent` and `startSafely` as bare imported functions. `startSafely` runs against the activity as an implicit receiver. The inner `CounterViewHolder` implements `DragFeedback` through `onDragStarted` and `onDragEnded`. When it registers the receiver on the "…667" action, the argument after the filter is `AppConstants.receiverExported.get()`. That argument sits in the broadcast-permission slot of `ContextCompat.registerReceiver`, so the old name describes something it is not. All of these names are moving elsewhere in the project, and the sibling `CounterEditActivity` is getting the same treatment: its blank-text and trim helpers now come through `StringSearchKt` and `CounterItem` through `WatchConfig2`. So this screen has to follow or it won't compile.

The cause is purely API shape, so my approach is a mechanical retarget. The window colour call goes through `AppUtils2.applyWindowColor(window, toolbarColor, false)` and the insets call through `AppUtils.applyInsetsListener(WindowInsetsCompat.Type.systemBars(), rootView)`. Intents are built with `AppUtils2.createActionIntent` and started with `AppUtils2.startSafely(this, …)`, which passes the activity explicitly instead of relying on an extension receiver. I considered keeping thin local wrappers with the old names so call sites stay untouched. That would leave two spellings of the same helper in the codebase, and the sibling activity is already calling the holders directly, so I'll match it.

For the view holder, I switch the interface to `ItemTouchStateListener` and rename the overrides to `onItemSelected` and `onItemClear`. The bodies stay as they are. Selection still scales to 0.98 and drops alpha to 0.88. Clearing still sets scale and alpha back to 1. Whatever calls these hooks, probably the touch helper or `SwipeCallback`, must also be dispatching the new method names. That needs a look, because a mismatch would compile in this file yet silently stop the highlight. The comment on the clear hook says alpha returns to 1 even for disabled cards bound at 0.52. This task doesn't change that, so the body stays as it is and the comment remains accurate.

The receiver registration keeps its position before the initial request at the end of `onCreate`, as the existing comment requires. It also keeps `ContextCompat.RECEIVER_EXPORTED` and the null scheduler. Only the constant's name changes to `AppConstants.receiverPermission`. I need to confirm it is the same holder with the same `.get()` accessor and value, not a different string. The refresh task handling, removing callbacks and then posting with a 5000 ms delay, stays the same.

Within this file, the import list loses the four loose functions and `DragFeedback` and gains `AppUtils`, `AppUtils2` and `ItemTouchStateListener`. Every other caller of the old loose helpers and of `DragFeedback` across the project probably needs the same retargeting, or the build stays broken somewhere. I should grep for the old names before calling it done.

For tests, I'd first make sure the module compiles. Then I'd check behaviour on a device or in an instrumented test. Opening the screen should still send the "…666" action intent once and register the receiver before it. `saveCounters` should still persist `adapter.items` through `ConfigStore.saveList` and start the "dfa9cf2b…" intent carrying the extra with value 4. Long-pressing and dragging a card should still shrink it and fade it to 0.88, and releasing should restore scale and alpha to 1. The toolbar and system bar colour and the inset padding on the root view should look unchanged.